The pick-mode test in MainActivityTest sets up its own file browser by hand. It creates the file directly, installs a paused executor for async tasks, drains it, idles the main looper, lays out the RecyclerView at a fixed size and clicks the first child. This copies logic that the shared browsing test helper already has, and it depends on the picked file being the first row. The test should go through the shared helper and click the row for the picked file by name. That way it stays consistent with the other browser tests and keeps working if row order changes.

Right now pickModeReturnsPickedFileUri builds the file with a FileOutputStream under external storage. It swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, builds FileViewerActivity from the forwarded intent, runs the executor and idles the main Looper. It then measures and lays out the list to 0,0,480,800 and clicks R.id.parent on getChildAt(0). That is a hand-rolled copy of what Browse already does for other tests. It also takes the first child on faith: if the listing gains another entry or sorts differently, the click lands on the wrong file.

Browse.start only accepts a rootPath today, but this test needs to launch the browser with the exact intent MainActivity forwarded, which carries isReturnIntent. So I'll add a Browse.start(Intent) overload holding the shared setup. That setup is the synchronous executor override, the MediaStoreProvider registration, building the activity and idle(). The rootPath version will just wrap its intent and delegate. Reusing one path keeps the async and looper handling in one place instead of putting a paused executor back into this test.

In the test, Browse.make creates picked.txt with empty content, and Browse.row locates the row by name before clicking its parent view. That lets the imports for Looper, RecyclerView, PausedExecutorService, ShadowPausedAsyncTask and FileOutputStream go away. The test should still pin down that the forwarded intent has isReturnIntent set and that clicking the named row gives result code 1122. It should also check that the intent handed back through receiveResult reaches the caller as before. One thing to confirm is that registering the MediaStore stub in this flow doesn't disturb MainActivity's own behaviour.